In the GSV parsing code of NmeaUtil, the variable that holds the total number of sentences in a GSV group is called `flag`. That name hides what the value means and makes the completeness check hard to read. It should be renamed to say what it holds, with no change in behavior.

The parser takes the first buffered GSV sentence and reads the single ASCII digit at index 7. That digit is the count of sentences in the group, and the existing Chinese comment says so too. The value is stored in `flag` and then compared with `nmeaGsvList.size()`. If enough sentences are buffered, the parser builds the `gsvs` array. Otherwise the list is kept for a later call. The name `flag` reads like a boolean or a status marker, not a count, so the `>=` comparison looks odd at first glance.

I'll rename it to `sentenceCount` at the declaration and at its one use in the size check. Comparison, indexing and comments stay as they are. The rename does not touch the one-digit read at index 7, which assumes a six-character header. Callers see no difference. Any test should show the same result as before: no output when fewer sentences are buffered than the count, and output once the list reaches that count.